The private-key unlock dialog has to show an inline error when an attempt fails and clear it as soon as the user edits the key. The shared dialog base now handles that error differently, and this dialog still sets it the old way. Both paths need to keep working so users see, and then lose, the right message.

Right now the dialog assigns the `error` property directly in two places. One is in `afterTextChanged` of the key field's watcher, where it sets it to null and then enables `submitButton` only when the text is non-empty. The other is in the failure branch of `handleUi`, where it picks a message by code: 11048, 10021, 10015 and 11086 each get their own string, and every other code gets `dialog_private_key_incorrect`. The inline-error handling in the base is being reworked, probably so that a call can update the view and not just store a value. Plain property assignment no longer fits that.

I'll switch both sites to call `setError(...)` and keep the `when` mapping and the button logic exactly as they are. Inside the anonymous watcher, the call still has to resolve to the dialog's method, so I need to check that. I also need to check other subclasses of the base for the same direct assignment. A test should confirm that each of the four codes shows its own message, that an unknown code shows the incorrect-key text, and that any edit clears the error.